The shopping cart's quantity-button handler is called doClickPlusOrMinuteView, but it handles "minus", not "minute". The misleading name makes the cart code harder to read and search. It should be named for what it does, with no change in behaviour, consistently with the goods detail screens.

In ShoppingCarView, the click handler sends R.id.iv_minus and R.id.iv_add to a private method, doClickPlusOrMinuteView, with type -1 or 1. The method finds the quantity TextView, finds the list position for the clicked view, and updates the ShoppingDetail at that position. The trouble is only the name: "Minute" is a misspelling of "Minus". I rename it to doClickPlusOrMinusView and update both call sites. The body, the parameters and the javadoc stay as they are.

The method is private, so nothing outside this class can call it. The only real risk is a call site left pointing at the old name, and the compiler will catch that. The detail screens have handlers with the same misspelled name. Renaming them in the same pass keeps the names consistent across the project. No new test is needed because behaviour does not change. An existing check that plus and minus still adjust the cart quantity would confirm the wiring.